On the favourite trips screen, pulling down to refresh starts the spinner but never reloads anything. The spinner only clears when some other reload happens to deliver a list. The screen also no longer matches its view model, which now exposes the favourites as a plain list and a single reload call. Pull-to-refresh should reload the list and clear the spinner, and the other reload triggers should keep working.

Right now `swipeRefresh` has an empty refresh listener, so a pull only shows the spinner. The `favorTrips` observer switches on `it.action` and handles only `ReqAction.RESULT`: it stops the spinner and submits `it.result`. `STATE` and `ERROR` do nothing. The reload entry point is `loadFavorTrips`. The view model is probably moving to a single `loadTrips` that publishes a plain list of `TripFavorUi`, which `TripFavorCallback` now submits directly, and its old refresh path is going away. So the activity must call `loadTrips(ActionEvent(14))` from the 1002 `RESULT_OK` branch, from the login observer and from the swipe listener. The observer should treat each emission as the list itself. I'd rather make one reload path than keep action-wrapped results for one screen.

Once the observer stops switching on the action, every emission, even an empty list, clears the spinner. If loading fails, it is worth checking whether the view model still emits something; otherwise the spinner keeps spinning. For login, `if (it)` becomes `if (it != null)`, which only fits if `loginResult` now carries a nullable value. I still need to check its type. If it is still a Boolean, a false result would reload, which contradicts the comment. A test should check that a pull calls `loadTrips` and that an emitted list reaches the adapter and stops refreshing.